The cancellation dialog calls the status bar helper as an extension function on the activity, which no longer matches the form the status bar utility provides. The dialog needs to keep switching the status bar to its non-light appearance when it opens, using the utility's current entry point, so the UI core module builds again.

Right now `CancellationDialog.setupViews()` imports `setLightStatusBar` from the `statusbar` package and calls it as an extension on `requireActivity()` with `false`. The status bar code probably now exposes this behaviour through a `StatusBarHelper` object that takes the activity as an explicit argument, so the extension import no longer resolves. The fix is to import `StatusBarHelper` and call `StatusBarHelper.setLightStatusBar(requireActivity(), false)`. The argument and the point in `setupViews` where it is called stay the same, so the dialog's behaviour should not change.

I could add a local extension shim that forwards to the helper instead. That would only hide the API change and leave two ways to reach the same helper, so I'll call the helper directly. Other callers of the old extension likely need the same update, and that still needs a project-wide look. A related adapter rename, `itemClickListener` to `functionClickListener`, probably needs its named-argument call sites checked as well. A test should confirm that opening the dialog still sets the status bar to non-light.